The SNS sign-up flow currently reports coroutine cancellation as a failed sign-up, and it also catches exceptions thrown by whoever collects the success value and emits an error on top of them. Only failures of the sign-up call itself should become error results.

In signUpForSnsFlow, a single try block wraps both the call to service.signUpWithSnsIdToken and the emit of ApiResult.Success, and the catch takes every Throwable. Two things leak into the error branch because of that. A CancellationException from the suspended network call, for example when the caller's scope is cancelled, gets turned into a code-0 error result instead of stopping the flow. An exception thrown downstream while the success value is emitted gets caught here too, and the flow then tries to emit again. That breaks flow exception transparency and probably surfaces as an IllegalStateException rather than the real cause.

Narrowing the catch to specific exception types would drop the intended behaviour of mapping any other throwable to code 0. So I keep catching Throwable and limit the try to the service call. I rethrow CancellationException first. The HttpException and other branches still emit their errors, followed by return@flow, and the success emit goes after the try. Tests should check that cancellation propagates and that a collector exception surfaces unchanged.